Every tiers-info callback, ClaimTiersInfoCallback among them, casts the first entry of the tiers list to Info and imports that type only for the cast. The cast is redundant noise repeated across callbacks. Remove it so each callback just assigns the first entry, with unchanged behaviour.

ClaimTiersInfoCallback takes the TiersInfo from the response and assigns the first element of getResult().getList() to activity.info through an explicit (Info) cast. The Info import exists only for that cast. I expect the list is already typed to hold Info, so the cast does nothing. If so, the assignment compiles the same without it. I still need to confirm the list's element type, because if the list were raw or held a supertype, dropping the cast would stop the code compiling. The same pattern runs through the other tiers callbacks (MonConseiller, PayRecharge, DonsCovid, Virement, Fatourati and others), so I am cleaning them all together rather than leaving this one inconsistent.

The behaviour should not change. Only the first entry is used. An empty list or a null link still throws and is ignored. A null first entry still skips caching, so an earlier cached user stays. Adding a null-safe helper would be a separate change, so I am not doing it. The main check is that the project compiles after the edits. Any existing callback tests should still show that the first entry is assigned and cached when it is non-null.